Field-name mapping on the block model under paci_address_data_model goes through an unclear e2.JsonName annotation. Other models use c_2 or json.JsonName. Bind these snake_case keys with Gson's standard annotation instead, so the keys map to the camelCase fields reliably and the models stay consistent.

This BlockItem maps five wire keys to camelCase fields through e2.JsonName: block_arabic, block_english, block_id, blocknumber and store_id. The class comment says the annotation strings, not the field names, are what must match. It is unclear what e2.JsonName does at runtime, or whether the JSON parser honours it at all. Sibling models use e2.c_2 or json.JsonName for the same job, so the codebase has three annotations for one purpose. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly, including blocknumber with no underscore.

I am doing this across the codebase rather than adding a naming policy. Keys such as blocknumber and whatsApp_link don't follow one convention, so explicit per-field names are the safer choice. Since storeId is a primitive int, a missing store_id still reads as 0. That needs checking elsewhere: the sibling models, the AdditionalAddressData list, and whichever Gson instance parses the PACI response. A test should deserialize a sample payload and check every field, including storeId when the key is absent.